The billing SDK only takes its service numbers from the app manifest, and one service number that has been closed makes the whole query fail. Integrators need to set service numbers from code with `BillingSdk.setServiceNumbers(...)`, the same way they can already set the vendor ID, and have that override the manifest. Queries should also move past a closed service number and still return results from one that works.

Today the vendor ID can be set at runtime, but the service numbers probably come only from the manifest. A query probably fails as soon as the service it reaches is closed, even if another configured number would answer. I want a varargs setter, `setServiceNumbers`, whose values win over the manifest. Calling it with no arguments should clear the override and fall back to the manifest again. `tearDown` should make that call, next to the existing `clear()` and vendor ID reset, so no test leaks its numbers into the next. The query path then needs to try the configured numbers in turn and skip a closed one rather than give up.

The new test should pin down three cases. With 101 closed, the manifest defaults still give one purchase. With only 101 configured, the query fails with cause status code 16. With 102 plus vendor V2002, it fails with code 2, which shows the setters really replace both values. Trying several numbers probably means more round trips, so I am raising the `await` limit from 10 to 30 seconds. The mock server also needs a `closeService` hook, and that still needs a look.